The disposable-effect result class that undoes registrations made by the dispatch function is named DisposableHandle2. The name is unclear and suggests a second variant of something that does not exist. It should have a name that says what the class does, so readers of the dispatch cases understand what each returned handle is for.

In DispatchFunction, several cases register something and then return a DisposableHandle2 that carries both captured values and a kind code. Case 20 adds an entry to a track and marks it active, then returns kind 15. Case 22 adds a ListState as a listener and returns kind 18. Case 23 adds an observer to a ComposeStateHolder and returns kind 16. Case 24 returns kind 17 without registering anything. The class implements DisposableEffectResult, and its dispose switches on that kind to undo the registration. Kind 17 has nothing to undo. The "2" suffix tells a reader nothing.

I'm renaming the class rather than splitting it into one class per kind, because a pure rename keeps behaviour the same. The class moves with its new name, and in this file only the import and the constructor calls change. The kind numbers and argument order stay as they are. Any other file that references the old name still needs a search so it can be updated. No new test is needed beyond the existing disposal behaviour still compiling and passing.